The request-building code in ProductMaskViewModel no longer lines up with what RequestHelper.addSecretKeyParams accepts. There are four such calls: two that send the cookie, the ADDING_PRODUCT type and the productId, one that adds an inquiry, and one that removes it. The project needs to build again. Each request must still send exactly the same keys and values as today. Nothing the user sees should change.

Today each of the four calls builds its parameters with mapOf of string pairs and passes the result of toMutableMap() straight into addSecretKeyParams. No element types are stated, so Kotlin infers the map's value type from the pair values. That is probably String, or a platform type coming from UserManage.getUrlCookie(). addSecretKeyParams is probably declared to take a MutableMap<String, Any>. MutableMap is invariant in its value type, so a MutableMap<String, String> is not accepted there, and the build breaks at these call sites. The same mismatch shows up in EBadgeViewModel and StartOrderAddViewModel. It is also why SupplierFeedsViewModel's map is tightening from Any? to Any.

The smallest fix is to give toMutableMap explicit type arguments, String and Any. Then the copy is created as the exact type the helper wants, and nothing else in the call changes. I could rewrite each call as mutableMapOf<String, Any>(...) or cast the result instead. A cast only hides the mismatch. Rewriting the four calls differs from the other view models, which get the same toMutableMap<String, Any>() form, so I keep one consistent pattern.

One edge case: Any is non-null. productId has to be non-null, or the pair would not type-check against Any at all. getUrlCookie() still needs a look. If it returns a nullable platform value, a null could reach the map at runtime. The behaviour to pin down in a test is that each of the four requests still sends the same keys with the same values, and that the module compiles.